When one ParserHuDongPlatform instance is reused and getBuMenList once parses a response carrying an errorCode, every later call on that instance takes the error path, even for good responses. Each parse should judge errors from its own response only, so valid department lists are not rejected.

Today errorCode1 and errorMsg1 are instance fields, initialised to empty strings at declaration and never reset. Inside getBuMenList they are assigned only when the JSON has a non-null errorCode. So after one error response the stale values linger, and a later clean response still looks like an error to whatever checks those fields. The class comment even records this behaviour, so it needs rewriting to match the new intent.

The smallest fix is to blank both fields right after the JSONObject is built and before the errorCode check. Making them locals would change how callers might read them, and I'd rather keep the fields. I reset after construction, not before the try, so a malformed string that throws leaves the old values alone. That edge case is worth a second look later. A test should parse an error response and then a valid one on the same instance, and check that the second call reports no error and returns its list.